When the balance screen fetches cards for a withdrawal, any non-empty card list sends the user into the withdraw flow. This happens even when none of the cards is a debit card (type 1). Users with only other card types should get the no-card path instead, since withdrawing needs a debit card.

In the GET_CARD_SUCCESS branch, BalanceFragment stores getCardListResponse.getList() in mCardList. It then checks CollectionUtils.isNotEmpty(mCardList). If that passes, it caches the cards through the Card DAO with insertOrReplaceInTx and continues toward withdrawal, passing the balance in cents. The check only looks at whether cards exist. A user holding only non-debit cards is treated as able to withdraw, which is wrong because the withdrawal needs a type-1 card. The condition should become "some card has getType() == 1".

IterableUtils.matchesAny from the same commons-collections4 package does this in one predicate. It also keeps the null handling, since a null iterable yields false, so a null list still takes the no-card branch just as isNotEmpty did. A manual loop would need its own null guard. The CollectionUtils import is probably no longer used and can go. Whatever the withdraw screen selects from the list probably needs a look, to confirm it picks a type-1 card. A test should cover a null list, an empty list, a list with only non-type-1 cards, and a mixed list. Only the mixed list should reach the withdraw path and caching.